Confirming the wallet-name dialog with an empty field shows a toast, but afterwards the wallet's name is silently blanked. A later cover change then sends an empty name to the service, and the name returned to the previous screen is also wrong. An empty entry should leave the existing name untouched.

Right now the confirm handler in SetWalletHeaderActivity assigns inPutNamebuilder.getInputName() straight to the walletName field and only then checks StringUtils.isEmpty. On empty input it shows the toast and returns without dismissing the dialog, but by then the field already holds the empty string. Anything that reads walletName later sees the blank value. That probably includes the cover-image update, which sends the name along, and the result intent built on back press.

I'll read the input into a local variable, run the empty check on that local, and copy it into walletName only after the check passes. The other option would be to save the old name and restore it on failure, but that is clumsier. A test should enter nothing and confirm, then change the cover. It should assert that the service still has "first" as the name and that the back-press result extra "name" is also "first".